The hash-combining helper is imported from several packages (hashing, app.hashing, app.hash, util), and its one operation goes by several names (mixHash, addHash, combineHashCode, hashWithSeed). Callers should use a single HashCodeHelper under app.util with one method name, so hashCode code reads the same everywhere.

BrandCardViewState.hashCode starts from status.hashCode() times 31. It then folds holder, number, infoMessage and errorMessage in through HashCodeHelper.mixHash with a multiplier of 31. Last, it adds 1231 or 1237 for isPendingApproval. Other classes call what looks like the same operation under addHash, combineHashCode or hashWithSeed, imported from hashing or app.hashing. The cause is just inconsistent naming and placement. The hashing itself is probably not wrong. I'm pointing this file and the others at app.util.HashCodeHelper and renaming every call to combine, with the same argument order: value, running result, 31.

I need to confirm that combine treats null the way mixHash did, adding 0 and then multiplying. If it does, every hash value stays the same and equals/hashCode stay consistent. A test should pin a few known hashCode values, including null infoMessage and errorMessage and both isPendingApproval states, so any change in the result shows up. I still need to check the old helper classes for callers that remain before removing them.